The calendar grid's item decoration calls RecyclerView APIs through short, unreadable method names: b, g, c, j and t. It overrides a method called b where it means the draw-over callback. It asks the layout managers for span count and orientation through single-letter calls. Against the standard RecyclerView library these names either fail to compile or do not bind to the intended behaviour. When the override does not bind, the grid dividers are never drawn and the offsets are wrong. The decoration should use the public RecyclerView API so it builds and draws the divider lines correctly.

Right now the decoration overrides a method named b on RecyclerView.ItemDecoration, calls super.b, and then runs drawTop, drawHorizontal and drawVertical. Against the normal support library there is no public b with that signature. So either the build fails or nothing ever calls this drawing code. The same problem appears elsewhere. getItemOffsets gets the item position through parent.g(view). getSpanCount calls c() on GridLayoutManager and j() on StaggeredGridLayoutManager. isLastColumn reads the staggered orientation through t(). These names are unclear, and they do not line up with the public methods whose values the logic clearly expects.

I map each call to what the surrounding code needs. The drawing hook becomes onDrawOver, so the dividers paint above the children, and the super call changes with it. The position lookup becomes getChildAdapterPosition, because isLastColumn compares that value against the adapter's item count and does modulo arithmetic on it. Both span lookups become getSpanCount, and the orientation read becomes getOrientation, which is compared against StaggeredGridLayoutManager.VERTICAL. I keep the drawing and offset logic itself unchanged.

One open question is whether the hook should be onDraw, which paints under the items, rather than onDrawOver. The divider fills the offset space, so either would show. I choose onDrawOver. getChildAdapterPosition can return NO_POSITION during layout changes, and isLastColumn would then run its modulo on -1. The lines I am changing do not guard against that, so it still needs a look. Other files in the project probably use the same odd names and need the same treatment. A test should check that a grid with a known span count gets right-edge offsets on every column except the last, and that the override is actually invoked when the RecyclerView draws.